In AdLoader, the result of the exposure query is held in a local named `ret`, which says nothing about what it contains. That makes the exposure-filtering block harder to read. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Right now the code collects track IDs into `toSearch` and passes them to `expoChecker.queryExpoResult(config, toSearch)`. It stores the returned `AdExpoResult` in `ret`. It then checks that `ret` is not null and that its `expoInfoList` is not empty, and walks the list by index. Every `AdExpoInfo` whose `expoStatus` is 1 has its `trackId` added to `expoResult`. The name `ret` reads like a return value, but it is only an intermediate query result, and it sits right beside `expoResult`, which holds something different.

I'll rename it to `queryResult` wherever it appears: the declaration, the null check, the size checks and the `get(i)` call. The null guard, the size condition, the loop bounds and the status comparison all stay the same, so behaviour is unchanged. The only thing to confirm is that no other variable in the method is already called `queryResult`. Existing tests of the exposure filtering are enough to cover this, and no new test is needed.